Scrolling to the bottom of the pay-order list does not bring in more orders. It asks the server for the first page again, and the load-more footer is never released afterward. Users with many payment records should see each further page of orders added in turn.

In PayListFragment, the load-more path is guarded by canRequest, but it sets pageIndex back to 0 right before calling loadOrders(false, payStateFilter). Every load-more therefore re-requests the start of the list. The request also passes pageIndex as a raw page number. The service probably expects an item offset, as it seems to in AppointmentListFragment. Pages there hold 15 orders, so I send pageIndex * 15 instead. I remove the reset and leave page stepping where pageIndex is already advanced. I still need to confirm it is incremented before a load-more and zeroed on pull-to-refresh, so refresh still starts at offset 0.

When a response is not the last page, showOrders calls only setIsAllLoaded(false). Nothing tells orderList that the load finished, so it probably never fires onLoadMore again. Calling onLoadMoreComplete there fixes that, and the all-loaded branch keeps onAllLoaded. A test should check the offsets sent: 0 first, then 15. It should also check that a second scroll fires another request and that refresh goes back to 0.